The data-binding classes for the biller category screen, and its sibling binding classes, override base methods under single-letter names such as y(), p(), x() and D(). Nobody can tell what these do without tracing the base class. The overrides and calls should use the descriptive data-binding method names, so readers and maintainers can follow how bindings invalidate and rebind.

Today BillerCategoryBinding's constructor calls y(). y() sets dirtyFlags to the full-rebind bit 0x10 and then calls D(). The adapter setter ORs in 0x4, calls n(5) and then D(). p() snapshots and applies the dirty flags, and x() reports whether any flags remain. The behavior is fine. The names are the problem: they only make sense if you already know the base class. I map each one to its meaning: y to invalidateAll, p to executeBindings, x to hasPendingBindings, n to notifyPropertyChanged and D to requestRebind. No logic or flag value changes. The comment inside invalidateAll that mentions p() probably should be updated too.

This is one coordinated rename across the hierarchy, so the base class has to expose these names, and every other binding class needs the same treatment. That includes mapBindings for A, onFieldChange for B, where the parameter order also changes, and setVariable for H. Any leftover override of an old name would stop overriding and, marked @Override, fail to compile. A test should confirm that construction leaves pending bindings, that executeBindings clears them, and that setting the adapter marks the binding dirty again.